In the popup test, after checking that a system app like Clock offers no Uninstall, the Clock popup is left open and the test just idles for 1000 ms. Instead, the test should lift the finger and close that popup, so the next long-press on Launcher starts from a clean state and does not depend on waiting.

Right now the test long-presses the Clock drawer item, checks that the titles are only "Information" and "Add to Home", and then calls idle(1000) before long-pressing Launcher. Nothing ever lifts the finger on Clock or closes its popup. The wait hides that: the next long-press probably works only because time has passed, while the Clock touch is still down and its popup still open. That makes the second half of the test depend on timing and leftover state.

I'll keep the popup returned by longPress in a local variable and assert its titles as before. Then I'll send ACTION_UP to the Clock drawer item through touchIcon, the way a real finger lifts, and call dismiss() on the popup to stand in for a touch outside. With both done, the idle(1000) can go. The comment should say that the finger lifts and the popup closes. The Launcher "Uninstall" check and its toast text stay the same, and that check now runs with no popup still open.